The ApiCallback method that shows a short message to the user is named as if it reported download or upload progress. Its parameters also read like a URL and a byte count. Every caller passes a message and two zeros. The method and its parameters should be named for what they actually do, so readers and new code stop misusing or misreading it.

Today ApiCallback declares onProgress(String url, int current, int total). BaseActivity implements it by returning early on a blank message and otherwise showing it to the user. BaseFragment's version forwards to the hosting activity when one is attached. Callers include checkLogin, the share-copy path, onError2, ActivityUtils, BaseObserver's network-error path and many activities, and they all pass a display string and 0, 0. The name and parameter names describe a progress callback that nothing uses that way. That misleads anyone reading a call site.

I'll rename the interface method to showToast(String msg, int status, int yOffset). Other names would be possible, but this one keeps the signature, so every call site only swaps the name. Keeping the two ints, rather than dropping them, means the change stays a pure rename across many files. The body of BaseActivity's implementation stays the same, including the blank-message guard. Every implementer and caller has to change together or the build fails, so the project-wide search needs to be exhaustive. A check should confirm that a blank message still shows nothing and that fragment calls still reach the activity.